In the stop-continuous-measurement path of Ruide340Interface, the result of the stop command lives in a variable named `response1`, which says nothing about what it holds. I'd like it to carry a descriptive name, so the stop logic reads clearly and future edits are less error-prone. Behaviour must not change.

Right now, stopping continuous measurement first clears `isMeasuringContinuously`. The surrounding comment says this happens even if the stop command fails. It then hands work to `ThreadPoolUtil.execute`, which calls `itmcService.doMeasure(TMC.MeasurePrg.TMC_STOP, TMC.InclinePrg.TMC_AUTO_INC)` and keeps the result in `response1`. If that result reports success, it posts `onRepeatStop` to every registered `RepeatMeasureListener` on the main thread. The name `response1` suggests a numbered series of responses, which it isn't, and it hides that this is the stop command's result.

I'm renaming it to `stopResponse` and updating its one use in the `isSuccess()` check. Nothing else has to move. The variable is local to the lambda, so no other code or file can refer to it. Control flow, the flag being cleared up front, and the listener dispatch all stay exactly as they are. No new test is needed. Any existing test of the stop path should pass unchanged: listeners get `onRepeatStop` only when the stop succeeds, and the flag is cleared either way.